In DbService, loadByTaxId declares only DbException, and so does applyChanges. A lookup by tax ID can also fail with a CauseWrappedException, and applying changes can fail with a DataException. Implementations cannot report these as they are. Callers should receive these failures under their own types.

Today both methods on DbService declare only DbException. An implementation that hits a CauseWrappedException while loading by tax ID, or a DataException while reading fields in applyChanges, has three options: wrap it in DbException, turn it into a runtime exception, or swallow it. Each of these hides what went wrong from the caller. I could keep the narrow signatures and wrap everything in DbException, but callers then lose the original type and have to unwrap it. Adding the extra exceptions to the throws clauses of the interface is the more honest fix.

If these exceptions are checked, every caller has to change. SaveTask calls loadByTaxId but catches only DbException and RuntimeException, so it needs a look. Every caller of applyChanges has to catch or declare DataException, and implementations may now stop wrapping. A test should pin down that a stub implementation throwing each exception reaches the caller with its type unchanged.